The network abstraction is still typed as `Network2` throughout the request queue and the basic network implementation. That name is awkward, reads like a temporary placeholder, and does not fit the public API. Callers constructing a `RequestQueue` should pass an ordinary `Network` instead.

Today `RequestQueue` keeps a private final `network` field typed as `Network2`. Each of its three constructors takes a `Network2`: the two-argument one, the one with a thread pool size, and the one with an explicit `ResponseDelivery`. `BasicNetwork` implements `Network2` as well. I don't know why the interface ended up with that suffix, but it leaks into every signature callers touch. I want the interface called `Network`. I'm doing a straight rename rather than adding a `Network` alias that extends `Network2`, because an alias would keep two names for one concept and split the types across the codebase.

The interface declaration has to be renamed too. `BasicNetwork` switches to `implements Network`. The constructor chaining and delegation in `RequestQueue` stay the same; only the types change. I still need to search for every other `Network2` reference, such as network dispatchers, factory helpers and test fakes, so the build stays clean. A compile check is the main test. A simple test should also build a `RequestQueue` with a `BasicNetwork` through each constructor to confirm the types line up.